The provider portrait view mixes up its border and text arguments. The default image passes the number 1 where a border colour belongs and a colour where a size belongs, and the class's own comments admit it. The public methods advertise "text colour" and "border colour" parameters that are really used as something else. So portraits can get a wrong border, and callers cannot tell what they are passing. The wanted outcome: every entry point clearly takes a background colour, a border colour and a border width, and passes them in that order to the circular drawable.

Right now `loadDefaultImage` sets a local called `borderColor` to 1 and a `textColor` to the default portrait background colour. It passes them to `loadCircularImage` as `(bgColor, textColor, borderColor)`, so the background colour lands in the `borderColor` parameter and the 1 lands in `textColor`. From there, `createInitialsDrawable` receives the default background colour under the name `borderSize`. The `process` callback copies it into `borderSize` too. Both then build a `CircularBitmapDrawable` with `(bg, borderSize, textColor)` in the last three slots. `loadImageWithColors` passes `bgColor` twice and then `textColor`. The comments admit the mismatch: a value named as a colour is used as a size, and the names shift at every hop.

The cause is that the names in this class don't match what the drawable does with those three trailing ints. Going by the existing comments and how the values travel, the `CircularBitmapDrawable` constructor probably takes background colour, border colour and border width, in that order. I'll confirm its signature before relying on that. I'd rather fix the names and argument order here to match that meaning than keep piling up comments that explain the mismatch. The other option is to leave the signatures alone and just rename the locals. That keeps a public `loadImageWithColors` whose last parameter says text colour when it isn't, so I'm not taking it.

The plan is as follows. `loadCircularImage` takes `(bgColor, borderColor, borderWidth)` and forwards them in that order to `createInitialsDrawable` and to the drawable built in `process`. That removes the `borderSize` alias. `createInitialsDrawable` takes `(bgColor, borderColor, borderWidth)` as well. `loadDefaultImage` uses a border width of 1 and makes the border colour the same as the default background, so the ring doesn't stand out. `loadImageWithColors` keeps using the background colour as the border colour, and its last parameter becomes a border width.

The risk is at call sites. Every changed parameter is an `int`, so the compiler won't flag a caller that still passes a text colour to `loadImageWithColors`. The same goes for a caller of `loadCircularImage` or `createInitialsDrawable` that uses the old order. A colour int passed as a width would probably draw a huge or nonsensical border. I need to search the project for all three methods and update each caller's fifth or sixth argument. The blank initial for a null or empty name stays as it is. So does the blank `' '` initial on the loaded photo.

Tests should pin down the mapping. `createInitialsDrawable` with distinct background colour, border colour and width should produce a drawable that reports those same values in the same roles, assuming the drawable exposes them or can be checked through drawing. `loadDefaultImage` should produce a border width of 1 whose colour equals the default background. `loadImageWithColors` should give a border colour equal to the background colour plus the width that was passed in. A null or empty provider name should still yield a blank initial without throwing.